The scan loop on the main screen misbehaves in ways the tests do not catch. After a screen rotation, a pause and resume, or a check-out, scans can run more often than once every 20 seconds. A restarted app that reads an empty check-in from storage may never return to scanning. A phone that reports no line-1 number can crash the screen. I want tests that pin the intended behaviour: exactly one scan loop, scanning whenever the stored check-in is empty, and check-in/check-out that works without a phone number.

MainActivity drives two loops through its handler. `runnable` scans, or hands over to `checkoutable` when `checked_in` is not empty or the ledsager dialog is showing. `checkoutable` polls the stored check-in and goes back to scanning once it is empty. Every test of the check-in state uses `checked_in == ""` or `!= ""`, which compares object identity. A literal "" passes that test, but a string read back from the preferences file is probably another object. So an app that restarts with an empty stored check-in behaves as if checked in. It shows the check-out state and never scans. The fix is to use `equals("")` everywhere, including `setCheckout` and `onResume`.

The loops have a second problem. Nothing stops a new copy of a loop from being queued while one is already pending. onCreate and onResume start the loops again, and the poll hands control back, so each of these can add another copy. The old screen's posts also survive a rotation. My fix has each loop remove its own pending callbacks first with `handler.removeCallbacks(this)`, and onDestroy removes both loops. I prefer this to tracking a "running" flag. removeCallbacks lets the handler ensure only one copy is queued, and it needs no extra state that could itself go out of sync.

In ScanTest I count scans from the app's log. Each scan logs a line starting with "Trafocount" under the tag "iTrafo". A helper clears ShadowLog, runs the phone clock for a set time and counts those lines. The loop test checks in, builds the activity with an ActivityController, recreates it, pauses and resumes it, then clears the check-in as the check-out service would. After 20 seconds to settle, 60 seconds must hold exactly 3 scans, one every 20 s, and the trafo list must show T2 then T1. The stored-check-in test puts `new String("")` into preferences. That string equals "" but is not the literal, so the identity bug shows up deterministically. After start there must be no check-out button (id 1000), and the list must appear.

getLine1Number can return null, and `mPhoneNumber.toString()` would then throw when it is logged. Defaulting it to "" guards against that. In the existing test where the check-out button clears the stored check-in, I set the shadow TelephonyManager's line-1 number to null, so that test covers the phones that give none. The null-location guard in the scan, and the CheckInTest cases for an unsendable check-out and the sent receiver, go with this work but live elsewhere.